The moon spiral view has three problems. It can crash when it draws labels while there are no moon positions. Pinch-to-zoom feels sluggish and uneven. After loading a new configuration, the view can keep a stale selected index. Labels should draw safely, zoom should follow the fingers, and new data should start from the beginning.

drawLabels calls moons.get(currentIndex) without checking anything, so an empty list throws. The same failure happens when currentIndex is left over from a previous, longer list. The setup code that assigns moons from moonsConfig.getMoonPositions() never resets currentIndex. So I'll return early from drawLabels when moons is empty, and set currentIndex to 0 whenever a new moon list is assigned. With a non-empty list, index 0 is always valid. A fully bounds-checked index is possible, but resetting on reload matches the intent that fresh data starts at the first position.

For pinch, the zoom update raises currentDist / lastPinchDistance to the power .1. As far as I can tell, lastPinchDistance is never updated inside the move handling. Each move event then multiplies zoom by a damped ratio against the pinch's starting distance, so zoom compounds instead of tracking the fingers. I'll use the plain ratio (exponent 1.0) and store currentDist as lastPinchDistance after each step. The scale between two events then equals the change in finger spread.

Tests should cover three things: drawing with an empty list, reloading to a shorter list after currentIndex has advanced, and checking that a pinch from distance d to 2d roughly doubles zoomFactor.